In the PDF editor, added elements do not appear in the preview where they end up on the saved page. A text box added at a tapped point starts at that point instead of being centred on it. Text, watermarks, annotations and images are also shown at sizes and colours unrelated to the output, and they stack in a different order. An edited original text is not shown covering its region. The preview should match the saved page: same positions, sizes, colours and stacking. The rendered page also needs an accessible description so it can be found.

Right now `DraftElements` offsets every element's top-left corner to `anchor.x * previewSize.width` and `anchor.y * previewSize.height`. Whatever is drawn then hangs down and to the right of the anchor. Text overlays are plain black `Text` at the default size, with an optional white background. Watermarks use `headlineSmall` in a translucent grey. Highlight, underline and strikeout annotations are fixed-dp boxes, 80 by 14 or 80 by 2, and images are scaled to 0.3 of the preview width. Elements are emitted as text, then watermarks, then annotations, then images. None of this is derived from how the save path lays things out, so a user who taps a spot and adds "CENTRE" sees it in one place and gets it somewhere else in the saved file.

The cause is that the preview invents its own geometry. As I read the edit service, it centres each element on its anchor and clamps it inside the page. It measures in pixels of the flattened page, which is wider for PDF and image pages than for blank ones. It wraps text boxes into a fixed number of characters per line and keeps only a limited number of lines. It draws annotations and images before text and watermarks. I want the preview to reproduce that: compute one `px` factor as preview width over flattened width, and express every size in it. I need to check each constant against the service (2200 and 1240 px widths, 24 chars per line, 5 lines, 96 chars for inline edits) so the two cannot drift silently. Scaling the old dp sizes or tweaking the 0.3 fraction would keep the preview visually plausible, but it would never line up with the output, so I'd rather mirror the service's arithmetic directly.

Text size has to match what the service measures, so I'll use an `android.graphics.Paint` with the same typeface flags and the same `textSize` formula. I'll measure lines with `measureText` and convert the paint size to sp for the Compose `Text`. Each line gets placed by baseline via `paddingFromBaseline`, so line spacing follows the service's factor rather than Compose's font metrics. A `centredOn` helper turns an anchor and a box size into a clamped `Rect`. `Element` then takes that rect, so the box is offset and sized exactly and the selection border and drag handler cover the real area.

Edge cases need care. Anchors are coerced into 0..1. A box wider than the page clamps to zero, not a negative range. An empty text without an erase region produces no element. An overlay with an `eraseRegion` is an edited or deleted original: it is drawn as a white box over that region, with the new text fitted on one line. The text shrinks to the region's width, but not below a minimum size, and it is clipped to the box. Images are decoded at the largest size the service would draw. They are scaled by the smaller fit ratio, bounded between 0.05 and 1, and skipped until the bitmap loads.

Alongside this, the page `Image` gets a content description from `pdf_page_content_description` with the page number. Each element gets `semantics(mergeDescendants = true)` so its text node reports the box bounds, not just the glyphs. Watermarks render through the same text path with their own larger size and colour. The note label gets a fallback text and a character cap. The `IMAGE_OVERLAY_PREVIEW_WIDTH` constant goes away.

The test should tap the preview at a known fraction, add a text box, and assert that the box's centre equals the tap point within a pixel. It has to re-measure the preview after the loader disappears, because the keyboard may scroll the screen. It should then save, render the saved page, and check that the dark text pixels sit around the same relative point. That is what pins the preview and the output together.